In the view binding classes, the `bind(View)` methods hold the resource ID being looked up in a local named `i`. The comments that explain the error message lean on that name, so they read poorly. The variable should get a descriptive name across the binding classes. Behaviour must stay exactly as it is.

In `ActivityMineMessagePushSettingsBinding.bind`, a local `i` first takes `R.id.switchPushSetting` and then `R.id.toolbar`. Each value goes to `findViewById`. If either lookup returns null, control falls through to `getResourceName(i)`, so the `NullPointerException` names the view that was missing. The logic is fine. The problem is the name: the Javadoc says "i points at whichever lookup returned null", and that reads badly. I am renaming it to `id`. That says what it holds and does not clash with anything else in the method.

This is a pure rename, so every use has to move together: the declaration, the reassignment, both `findViewById` calls, the `getResourceName` call, and the doc comment that mentions the variable. The sibling bindings, such as system settings, report manage, info modify and order group, use the same pattern. They get the same rename, including the inline reassignment inside the condition in report manage and the comments that name `i`. A test would probably only need to check that a missing switch or toolbar still throws with the right resource name in the message.